Reviewing a record or exam task from the check-task list still goes through the old launcher calls on UserRecordActivity and ExamTaskActivity. Those entry points have been renamed in a wider refactor. This adapter has to use the current ones so that it compiles and a teacher can still open a student's work for review.

In the adapter's click handling, a record task calls UserRecordActivity.start with the activity, the reviewed user, the element, the callback and true. An exam or examination-paper task calls ExamTaskActivity.startExam. It passes the URL that ExamUrlUtils.buildExamUrl builds from the task's examUrl, the taskId and the reviewed user's userId. The launchers on these activities are being reworked across the project. The same sweep renames findView to inflateContent and roleConfig to profile in other views. So these two call sites need to move to startWithElementForResult and startWithTaskId.

I only swap the method names. The argument lists, the URL building and the branch conditions stay as they are. This depends on the new methods accepting the same parameters in the same order, which I still need to confirm. The dubbing and practice branches keep their existing calls. A useful test taps a record task and an exam task in review mode and checks that the right activity opens with the reviewed user's id in the exam URL and that the callback fires on return.